In the settings row model, the switch being worked on is called just `c` everywhere: in the helpers that set whether the switch is enabled and visible, in the checked-change handler, and in the data sharing listener interface. A one-letter name makes this code harder to read and review. It is not obvious that every one of these spots deals with the same `SwitchMaterial`. The switch should have a descriptive name throughout, including in the listener signature that implementers see. Behavior must not change: which rows are enabled or visible, what value is stored, and when the activity is notified all stay as they are.

Today the enabled-state helper takes a `SwitchMaterial` named `c`. The two link rows, keyed "setting_terms_and_conditions" and "setting_commuinty_guidelines", get a disabled switch. Every other key, and a null settings, gets an enabled one. The visibility helper shows the switch only when `isSwitchVisible == 1`, then forces it visible for those same two keys. `onCheckedChanged` casts the incoming view to `SwitchMaterial` as `c` and stores "1" or "0" in `settings?.value`. For "setting_data_sharing" it also calls `onDataSharingChanged(c, settings)` on the activity. In all of these places the name `c` says nothing about what it holds.

I'll rename it to `switch` in all five places: both helper parameters, the local in `onCheckedChanged`, the argument passed to the listener, and the parameter in `OnDataSharingSettingListener`. In Kotlin `switch` is not a keyword, so it needs no backticks. It also matches the type and what the comments already call it. A longer name like `switchMaterial` would repeat the type without adding anything.

The helpers are private, so renaming their parameters affects nothing outside them. The interface parameter is different. Implementers that override `onDataSharingChanged` with a different parameter name still compile, though Kotlin may warn about the mismatch. Any caller that passes the argument by name, as `c =`, would break. The implementing activities and any named-argument call sites still need a look, and I'll probably rename their parameter to match. The string keys, the `isSwitchVisible == 1` check, the "1"/"0" values and the unchecked cast to the listener all stay exactly as they are.

Nothing here changes behavior, so a test only needs to confirm that. A disabled switch for the two link-row keys, an enabled one for other keys and for null settings, visibility forced on for the link rows regardless of the flag, "1"/"0" written on toggle, and the listener called only for the data sharing key. Existing tests for these cases should pass without edits, and the project should still compile with every listener implementation.